The spinning arc in CircularProgressView is driven by an animator type with unclear, single-letter method names that nobody can read or maintain. The rotation should run on the platform's standard animation API so the code is understandable and stops depending on that opaque type.

Right now the view keeps its rotation animator in a field of type j_2, imported from d.f.a. It builds the animator with j_2.T(this, "StartAngle", 0, 360), then calls g, W, N and i on it. From the comment and the arguments, these probably set a LinearInterpolator, a 1000 ms duration and infinite repeat, and then start the animation. It is unclear what j_2 really is, so I want to replace it with android.animation.ObjectAnimator. That gives the same behaviour through named calls: ofFloat, setInterpolator, setDuration, setRepeatCount and start. The cancel-before-restart check stays as it is.

ObjectAnimator.ofFloat finds the property by reflection. So the view needs a public setStartAngle(float), and I still need to check that the setter exists and takes a float, not an int. Passing Animation.INFINITE as the repeat count works because it has the same value as ValueAnimator.INFINITE. stopAnimation and anything else that touches the animator should also be checked against the new type. Other uses of d.f.a elsewhere probably need the same migration.

A test should confirm three things: the arc keeps rotating through 0–360 continuously, a second start cancels the previous animator, and stopping the animation actually halts it.